The child-comment list from the server can contain null entries, but the callback that hands children to the screen treats every entry as a real comment. The consumer should get only real comments, with no null placeholders, so that displaying a comment's children never breaks on an empty slot.

Right now GetChildCallback is typed as ICallbackResponse<BaseListResponse<ProcessComment>>. onSuccess forwards response?.pageData as it is, or an empty list when the response or its pageData is null. The element type says ProcessComment is non-null, but deserialized pageData probably can hold nulls anyway. Those nulls then slip through to successConsumer and likely fail later, far from the cause. I want the type to admit that entries can be null, so I change it to BaseListResponse<ProcessComment?>. Then I filter with filterNotNull and wrap the result in an ArrayList, because the consumer takes an ArrayList<ProcessComment>.

I could instead widen the consumer to accept nullable items. That would push a null check onto every caller, so filtering at this boundary is cleaner. ActivityLogCallback should get the same treatment. The call sites that pass these callbacks still need a look to confirm they accept the new type parameter. A test should pin down three cases. A pageData with nulls mixed in yields only the non-null comments, in their original order. A null response yields an empty list. A null pageData also yields an empty list.